The waveform seek listener still declares its snapped and cached timestamp values with the project's own OptionalValue type. The waveform model and controller now use Guava's Optional. The listener should move to the same type so the snapping code compiles and stays consistent with the rest of the codebase.

When a seek ends, WaveformSeekListener asks controller.waveformModel.findNearestTimestamp(position, duration) for a snap target, using the audio duration as the range. If a value is present it stores snapped.get() in waveformModel.cachedValue. It then reads getCachedValueOptional() and sets the play/pause icon if that is present. Both locals are typed as OptionalValue. findNearestTimestamp now returns com.google.common.base.Optional, so the first assignment no longer matches. The cached local probably needs the same treatment, and getCachedValueOptional's return type still needs checking.

The fix is to import Guava's Optional and retype both locals. The isPresent() and get() calls keep working unchanged. I am not wrapping or converting between the two types, because the goal is to drop the old one everywhere. Using the raw type matches how the other files declare it. A test should pin down two cases. When a nearby timestamp exists, it is cached and the button image is updated. When there are no entries, findNearestTimestamp returns absent and nothing changes.